In the car list used by the maintenance tracker and the fuel fill-up list, tapping a car can open the wrong car's screen or fail after the list has changed, for example after a car is deleted. Tapping a row should always open the car that row shows, with its id and name.

The item click handler builds an Intent for either CarMaintainenceTrackerActivity (when cmt is set) or FCEFillUpListActivity. It reads the car id and name from the cars array by the clicked position. The rows on screen, though, come from items, which the adapter displays. When the two drift apart, probably because cars is not refreshed after a delete or add while items is, the same position points at a different car or past the end of the array. Then the next screen gets a deleted car's id, or the handler throws. The fix is to read id and carName from items.get(position) in both branches, including the log lines, so the handler uses exactly what the adapter shows. The alternative is to keep cars in sync everywhere the list changes, but that leaves two sources of truth.

I still need to check whether items holds any extra row, such as an add entry, that could be clicked and hit this path. A test should add two cars, delete the first through the context menu, then tap the remaining car by name. It should assert that the started Intent carries that car's car_id and name, not the deleted one's.